Onboarding rows built with no icon (resource id -1) and LEFT or RIGHT alignment fail at render time, because a missing icon is passed straight into the row layout. Onboarding screens should accept text-only items under any alignment: the text should still show, without an icon, instead of the screen breaking.

Right now, when resId is -1, imageView stays null. The LEFT branch calls rowLayout.addView(imageView) before adding itemView, and the RIGHT branch adds it after. Adding a null child to a ViewGroup probably throws, so a text-only LEFT or RIGHT item breaks the row. The CENTER branch reads imageView.getLayoutParams() and would fail on null too. The comment above admits this: only NONE alignment works without an icon. I want each alignment to skip the icon when there is none and still add the text.

For LEFT and RIGHT I put a null check around the icon add and leave itemView added as before. For CENTER I don't patch the body, since that branch shows only the icon. Instead I make the branch require a non-null imageView. A CENTER item with no icon then falls through to the final else, which adds itemView. That seems right, because otherwise the row would be empty. The comment needs rewording to match. Tests should render each alignment with resId -1 and check that the row holds just the text view without failing. They should also check that LEFT, RIGHT and CENTER with a real icon keep their current child order.